The UI test classes each carry their own copies of small helpers, such as clicking a labelled view inside a dialog or waiting for a toast, and some tests borrow helpers from other test classes. We want these shared from the common harness instead, so the copies don't drift apart.

In LightJobsTest, a private `click(Dialog, String)` looks up the view with the given label under the dialog's decor view via `findText` and calls `performClick`. It is used to press "提交" in the punch flow and in the `submit` helper. PlaceJobsTest already calls a `clickText(dialog, label)` that does the same job. AccountJobsTest defines `waitToast`, and another test imports it from there. That ties one test class to another and leaves near-identical code in several places.

I'll delete the local `click` and call `AppHarness.clickText` instead. That assumes `clickText` in AppHarness takes a Dialog and a label and clicks the matching view the same way; I still need to confirm that. `findText` stays in this class because other helpers probably use it. At the same time, `waitToast` moves into AppHarness, its importers are updated, and `server()` calls are qualified with AppHarness. Nothing about what the tests check changes. The existing assertions, such as "提交中..." appearing right after the click, will show whether the shared helper behaves the same.